The Moshi adapters behind the create-schedule request body read and write JSON keys in camelCase: "userAlias", "campaignId", "triggerProperties", "inLocalTime" and so on. The API we talk to expects snake_case keys such as "user_alias", "campaign_id" and "in_local_time". As a result, our payloads carry names the server does not recognise, and responses using the real names are skipped as unknown keys, which leads to missing-property failures. The serialized names should follow the API's snake_case wire format, and the Kotlin property names should stay as they are.

RecipientsJsonAdapter builds its options from the single name "userAlias". It matches that name in fromJson, writes it in toJson, and passes it as both the property name and the JSON name to JsonFieldExceptions.unexpectedNull and missingProperty. Any other key hits the -1 branch and is skipped. So when the server sends "user_alias", the value is dropped, userAlias_ stays null, and construction throws missingProperty. The mistake is only in the wire names. The Kotlin side is fine.

My fix is to change the JSON name to "user_alias" in the options, in writer.name, and in the second argument of both exception calls. The first argument stays "userAlias" because it names the Kotlin property, so error messages show both names the way the other adapters do. The doc comment and the missing-key comment also mention the key, so I update them to match. The same wire-name error runs through the related adapters. ScheduleJsonAdapter needs "in_local_time" and "at_optimal_time". CreateScheduleBodyJsonAdapter needs "campaign_id" and "trigger_properties". UserAliasJsonAdapter needs "alias_name" and "alias_label". Keys that are already single lowercase words, such as "time", "recipients" and "schedule", stay unchanged. I keep the option order the same, because the when branches depend on selectName indexes.

Any fixtures or hand-written JSON that still use the camelCase keys will probably need updating as well, so I should search for them. Tests should round-trip a Recipients value and check that the output contains "user_alias". They should also check that parsing {"user_alias": …} succeeds, that an explicit null for "user_alias" throws unexpectedNull and a missing key throws missingProperty with the JSON name reported, and that a stray "userAlias" key is now ignored as unknown.